The callbacks in the collection screen refer to every fragment member through a full outer-instance prefix, such as `CollectionFragment.this.videos`, `CollectionFragment.this.adapter` and `CollectionFragment.this.refreshLayout`. The same handlers also use plain names like `getString(...)` and `videos`. The result is noisy, hard to scan and inconsistent. The same pattern shows up in the fund list, columnist list and home news fragments. I want these references written plainly, in one consistent style across those fragments. Behaviour must stay exactly the same: same fields, same empty-view switching, same paging and same refresh-layout finishing.

In `CollectionFragment`, the cancel-collect response handler and the paged-list callback are anonymous classes. They reach fragment state through `CollectionFragment.this.` for `videos`, `adapter`, `recyclerView`, `emptyView`, `refreshLayout`, `page`, `getActivity()` and `appendItems(...)`. Right next to those, the same blocks already write `getString(R.string.no_more_data)` and `new MixedNewsAdapter(getActivity(), null, videos)`, and pass `videos` and `adapter` to `appendItems(...)`, with no qualifier. So the file mixes two styles for the same members, and a reader cannot tell whether the qualified ones point at something different. They don't. It is only clutter.

The cleanup is to drop the outer-instance prefix wherever the plain name already resolves to the fragment member. I'll do the same in `FundListFragment` for the `refreshLayout.finishRefresh()` and `finishLoadMore()` calls, in `ZhuanlanListFragment` for the `isVisible()` check in `onFailure`, and in `HomeNewsFragment` for `pageIndex++`. An alternative would be to go the other way and qualify every member access, including the `getString` and `videos` uses. That makes the callbacks even longer and is not the convention the rest of the code follows, so I'll strip the prefix instead.

The one real risk is name resolution. Inside an anonymous class, a plain identifier binds to a member of the anonymous class or its supertypes before it reaches the enclosing fragment. The qualified form skipped that lookup. I still need to check the callback types these handlers extend or implement. If any of them declares `page`, `adapter`, `videos`, `refreshLayout`, `isVisible()` or `getActivity()`, dropping the prefix would quietly rebind the call. `isVisible()` and `getActivity()` are the names most likely to collide on a callback base class, so those get a close look. I also need to confirm that no local or parameter named `page` or `pageIndex` sits in scope at the increment. In the collection callback, `pageNo` is the captured request page and `page` is the fragment field. `page++` has to keep advancing the field, not something local.

Some behaviour stays exactly as it is, and I'm not touching it here. The remove-then-break in the for-each is still there, so there is still only one removal per loop. `adapter.notifyDataSetChanged()` still runs even when no id matched. On page 1, msgcode 1 still swaps in the empty view and calls `finishLoadMore()`, while later pages with msgcode 1 toast "no more data". `page` still increments after `appendItems`, even when `appendItems` returns early on null data. The finish handler still picks `finishRefresh()` for page 1 and `finishLoadMore()` otherwise. In `HomeNewsFragment`, `pageIndex` still only advances on msgcode 0.

Nothing outside these fragments needs to change. No signatures move and no fields are renamed. Other fragments that still use the long prefix can be cleaned up later. They don't have to be in this pass.

A test should pin down the observable behaviour, because the source text is what changes. First, cancelling a collection removes the matching item, and removing the last item hides the list and shows the empty view. Second, a page-1 response with msgcode 1 shows the empty view. Third, a successful page 1 installs a new adapter, and a later page appends into the same list. Fourth, the fragment's page counter goes up by one per success. Fifth, refresh versus load-more finishing follows `pageNo`. For the other fragments, a test should check that the columnist-list failure toast only appears while the fragment is visible, and that the home news page index only advances on msgcode 0. If all of those pass against the same expectations as before, no name was rebound.